The codebase shows toasts through two parallel helpers, ToastUtil and ToastUtil2. Callers pick one or the other with no clear rule, which makes toast behaviour harder to reason about and maintain. Every toast call should go through the single ToastUtil helper.

In PushUtils, two places show a toast through ToastUtil2. One is showPushWelcomeToast, which shows the slogan "将为你推送更多精彩新闻" on the given activity. The other is logPushStart, which inside an AppConfig.DEBUG check shows "start " + platform + " push" on the application instance and wraps the call in a try/catch. The same move from ToastUtil2 to ToastUtil is happening in the other callers, such as UpgradeDialog, VideoDownloadManager, ModuleListPageUtil and the settings activity, so this file should not be the one still tied to the duplicate helper.

The fix is a straight swap of the class name, with the same arguments: an Activity or Context plus a String. I keep the DEBUG guard and the try/catch in logPushStart as they are. I still need to check that ToastUtil has a showToast(Context, String) overload that behaves the same way, for example on thread handling and duration. I also need to update this file's imports so ToastUtil is imported and no leftover ToastUtil2 import remains. A quick check should confirm the welcome toast still appears with the same text.